The live-literal holder for TabRow.kt no longer builds against the Compose runtime the project now uses. Its getters call the live-literals-enabled check as a function, and the runtime now exposes that check as a property. The runtime also marks these live-literal helpers as internal Compose API, which requires an explicit opt-in. I want this holder, and the sibling holders for the other UI files, to compile cleanly again without changing behaviour. Each getter must still return its compiled default when live literals are off. The module has to build before anything else can move forward.

The object `LiveLiterals$TabRowKt` holds one getter per literal in TabRow.kt. These cover the initial swipe-direction flag, several index offsets and comparison thresholds used in the draggable handler, the default index parameter, and the dp values for corner radii, height and padding. Every getter follows the same pattern. If live literals are disabled, it returns a stored default such as `isSwipeToTheLeftInitialValue` or `tabPaddingValue`. Otherwise it lazily obtains a State from `liveLiteral` and returns its value. The guard is written as `!isLiveLiteralsEnabled()`, which is a function call.

That call is the cause of the break. In the runtime we now depend on, `isLiveLiteralsEnabled` is probably a property rather than a function, so the parentheses no longer resolve. The runtime also appears to gate the `androidx.compose.runtime.internal` live-literal APIs behind `InternalComposeApi`. Without an opt-in, every use of `liveLiteral`, `isLiveLiteralsEnabled` and the `LiveLiteralInfo` and `LiveLiteralFileInfo` annotations is an error. Both problems have to be fixed together, or the file still fails to compile.

For the opt-in I add `@OptIn(InternalComposeApi::class)` on the object, next to the existing `@LiveLiteralFileInfo`, and import `InternalComposeApi`. I could instead use a file-level opt-in, as the Material3 files do for `ExperimentalMaterial3Api`. I could also add a module-wide compiler opt-in in the build script. The module-wide flag would hide internal-API use everywhere, which is broader than I want. Annotating the object keeps the opt-in scoped to exactly the code that touches internal runtime APIs. It also lets the same two-line addition go into each holder object. The guard change is just dropping the parentheses in every getter, which turns `isLiveLiteralsEnabled()` into `isLiveLiteralsEnabled`. The returned values, the lazy caching of State, and the `LiveLiteralInfo` keys and offsets all stay as they are.

The main risk is a partial edit. The disabled branch is what runs in normal builds, so a single missed call site would still break compilation. Every getter in the object needs the property form, including the Boolean one whose comment explains the zero-cost path. I also want the semantics of the negation to stay identical. It must still return the default when the flag is false, and not invert by accident while editing.

The same opt-in has to go onto the other holder objects too: SwipeToRemove, Card, ComposePreviewActivity, BottomSheetState and BottomSheetButtonState. Their getters should be checked for the old function-call form as well. Separately, the files using Material3 tab APIs need `ExperimentalMaterial3Api` opt-ins. The preview for `SwitchTabSelector` needs updating to the renamed parameters: `pages`, `title` and `selectedPageIndex` replace `items`, `tabTitle` and `onTabClicked`, and `resetScroll` goes away. Any other callers of those APIs still need a look.

For verification, the first bar is that the module compiles with no opt-in errors. Beyond that, a small unit test can pin down the disabled path. With live literals off, the Boolean getter for the swipe flag should return false, matching `isSwipeToTheLeftInitialValue`. Each Int getter should return its corresponding stored default. A test of the enabled path would need the runtime's live-literal toggle, so it is probably left to the tooling rather than asserted here.